The end-to-end job tests tap views by calling performClick directly. That fires the listener even when the view is disabled, hidden or covered, so a test can pass in cases where a real user could not tap at all. Taps in the home/away test, and across the other job tests, should go through a helper that acts like a real user's press.

Right now the home/away test taps the location header with header(...).performClick() three times. The first tap should bring up the "away settings have not been setup" notice. The second should send the location away over MQTT. The third, made after the header image turns to ic_away_mode_out, should bring the location home. performClick only calls the click listener. It does not check whether the view is shown or enabled. So if the header were disabled or not on screen, the test would still go green. The AwaySettings test shows how this slips through: today it sets isChecked directly and clicks Save without waiting for Save to be enabled.

I'm routing every tap through run.press, the shared helper on AppRun. That gives all the job tests one way to press a view, and any check for shown or enabled lives in that one place. Probably the helper also lets the main looper settle after the tap. That matters here, because the test reads ShadowDialog.getLatestDialog() right after the first press. The other job tests and the menu helpers change in the same way. The test should still pin down the notice text, away() turning true, the header drawable changing, and away() turning false.